Diagnostic reporting is inconsistent. Code that reports "unwanted" conditions, such as a null default user agent, null feed sub-items or a missing magazine, and code that reports load timings, each calls one of several differently named tracker methods depending on the file. This makes it hard to see which events are diagnostics and which are real usage analytics, and hard to change how diagnostics are handled. All unwanted-condition and timing reports should go through one consistent pair of reporting paths. Event labels, arguments and app behaviour must stay exactly as they are.

In the feed update task, unwanted conditions are reported with `UsageTracker.track(UsageEvent.EventAction.unwanted, label)`. That covers a default user agent with invalid characters, a null default user agent, a null sub-item inside an album or group, a group whose sub-items were all null, and a feed item with a null type. The section and cover-story load timings go through `UsageTracker.trackTiming(UsageEvent.EventAction.timing, label, jobId, sectionId, category, null, null, ms)`. Elsewhere the same kinds of reports use `trackEvent`, `logEvent`, `submitEvent` and `trackDetailedEvent`. These are probably overlapping aliases that grew up over time, with no shared meaning.

The trouble is that the method name tells a reader nothing about intent. An `unwanted` label reported from FeedActivity looks different from one reported from FlapObjectRequest, even though both are the same kind of internal diagnostic and not user behaviour. Timing events share the problem, since trackTiming and trackDetailedEvent take the same argument shape. I want every diagnostic report to go through one entry point and every timed diagnostic through another, so the performance and health signals are clearly separate from usage analytics.

I could keep the old names and have them delegate internally. That leaves the call sites just as inconsistent, though, and invites new code to keep picking names at random. I'd rather move every call site onto `logPerformance` for single-label reports and `logTimedPerformance` for the timed form. The argument lists stay the same: the action, then the label, and for the timed form the jobId, sectionId, category, two nulls and the duration. That makes this a mechanical rename at each site, with no change to what data is sent.

What must not move is the label strings and the surrounding control flow. Dashboards probably key on labels like "defaultUserAgent_null", "FeedItem_subitem_all_null" and "cover_stories_load_server", so these stay byte for byte the same. In the sub-item loop, `iterator.remove()` still runs after the report, and the empty-group check still reaches `continue` so the group is dropped. The user-agent header logic still adds "X-Flipboard-User-Agent" only when `userAgent.first` is non-null. The branching on `loadingMore`, the "auth/flipboard/coverstories" section id and a single non-local request all stay as they are. The call in FlipboardManager$24 spans two lines, so I'll check that its label argument stays attached correctly.

This has to happen across the codebase, not only here. FlapObjectRequest, SectionPageView, BaseDialogFragment, FLTextUtilClosure3, SectionFragment$55, SingleThreadList, FlipboardManager$24, VideoStateSubscriber, EditMagazineFragment, FlapStateTask, FeedActivity and FlipComposeActivity all report unwanted or timing events through one of the old names. UsageTracker itself needs the two entry points. Once nothing calls the old aliases, they should probably be removed or deprecated, but I need to check whether real analytics calls still use `track` or `trackEvent` before deleting anything.

For tests, I'd want a fake or spy tracker that checks the feed update path. A feed item with a null sub-item should produce exactly one "FeedItem_subitem_null" report, and that sub-item should be removed. An all-null group should produce "FeedItem_subitem_all_null" and be left out of the delivered items. For timing, a cover-stories load should emit the four cover_stories_* labels with the sectionId, category and durations passed through unchanged.